The maintenance-record list can show wrong or duplicated entries. If the user pulls to refresh while an earlier page request is still in flight, the late response still lands and gets merged into the freshly reset list. A separate problem: when a "state 1" response has a malformed list, the page counter has already advanced, so the next load-more skips a page. The load-more footer also stays stuck, with no retry offered. The list should show only results belonging to the current refresh, never skip pages, and always offer a retry after a bad response.

In `getWeiHuData`, the callback posts to the UI thread and applies the response unconditionally. The refresh path clears the adapter, disables load more, resets `page` to 0 and requests page 1. Any request started before that refresh can still return afterwards. Its success branch then bumps `page` and appends its items, and its failure branch toggles load-more and calls `loadMoreFail` on a list that now belongs to a different cycle. Nothing ties a response to the refresh that issued it.

I plan to keep a generation counter on the fragment and bump it in the refresh path next to `page = 0`. Each call to `getWeiHuData` captures the current value in a final local. Both UI-thread runnables, success and failure, return early when the captured value no longer matches. I prefer this to cancelling the in-flight task, because the `DCTaskMonitorCallBack` API may not support cancellation. I'd have to check that. A counter works no matter how the network layer behaves. One effect is that a stale response also skips `refreshComplete`. That seems fine, since the newer request will close the header itself.

The second issue is ordering inside the state==1 branch. `page++` runs before `getJSONObject("data")`, `getJSONArray("list")` and `JSON.parseArray`. If any of those throw, the page has already advanced and the data is lost. I'll move the increment to after the parse succeeds. That keeps the existing comment's promise that a failed request asks for the same page again. The catch block currently only prints the stack trace, so the load-more footer stays in loading state. I'll call `mAdapter.loadMoreFail()` there so the user gets a retry footer.

A test should check several things. A response arriving after a refresh must change neither the list contents nor `page`. A malformed state-1 payload must leave `page` unchanged and put the adapter into its load-more-failed state. A normal success should still advance `page` by exactly one.